The custom service home screen's setup code casts the view's binding to `ActivityCustomServiceHomeBinding` even where that type already seems to be known. This adds noise and probably triggers "no cast needed" compiler warnings. The code should be tidied with no change in behaviour.

In `initData`, `setToolBar` gets the title bar through `(v.binding as ActivityCustomServiceHomeBinding).rlTitle`, and the scroll listener is attached through the same cast on `scrollView`. No other file changes, and I am only dropping the casts. That relies on `v.binding` in `VCustomServiceHome` probably already being declared as `ActivityCustomServiceHomeBinding`, so the casts convert nothing. I still need to confirm that declaration, because if `binding` were a supertype the code would stop compiling. Once the type is confirmed, accessing `rlTitle` and `scrollView` directly on `v.binding` gives the same result, and the toolbar and the scroll-driven colour switch behave as before.

Inside the listener there is one more cast into a local `binding`. It is probably just as redundant, but I am leaving that body alone to keep this step small, and it can be simplified separately. No new behaviour needs testing. A clean compile, with the toolbar still changing between transparent and coloured as the page scrolls, is enough to confirm the change.